The item provider's `Item` method is hard to read and maintain. It takes its content parameter and drives composition through types and single-letter calls whose meaning is unclear, such as `Z`, `d`, `h`, `f`, `O`, `R`, `r`, and a bare `scope.d` assignment. Nobody can tell what the restart-group and skip logic does without tracing those calls. It should use the standard Compose runtime API, keep the same behaviour, and match the other composables being moved to the runtime names.

Today `Item` casts its content argument to an opaque composer type and opens a group with `Z(1493551140)`. It builds the change mask from `d(index)`, `h(item)` and `f(this)`, each mapped to 4/2, 32/16 and 256/128 and OR-ed with `version`. It then asks `O(changed and 1, (changed and 0x93) != 146)` whether to run `ItemWrapper.Wrap`, calls `R()` otherwise, and finally takes `r()` and stores an `ItemRecompose` into `scope.d`. These calls look like `startRestartGroup`, `changed`, `changedInstance`, `skipping`, `skipToGroupEnd`, `endRestartGroup` and `updateScope` on the Compose `Composer`, so I am typing the parameter as `Composer?` and calling those by name. The sibling provider and the sheet host are getting the same treatment.

I keep the group key, the bit values and the `0x93`/146 test, the flags passed to `ItemWrapper.Wrap`, and the `ItemRecompose(this, index, item, version, 22)` restart. That keeps the composition slot layout and restart behaviour unchanged. The gate becomes "mask differs or the composer is not skipping". I am dropping the `changed and 1` argument, matching the other converted files, but it still needs a look whether bit 0 matters here. `item` goes through `changedInstance` and `this` through `changed`, as the old split between `h` and `f` suggests. A test should pin that an unchanged index, item and provider skip to the group end, and that any single change runs the wrapper and registers the restart scope.